When the audio output sink has no capabilities yet, a capabilities report from the renderer should be adopted as its current capabilities. Reporting the same capabilities again should not trigger another track reselection, since repeated reselection is wasted work.

The existing test in MergedListenersTest sets `sink.capabilities` to a fresh `AudioCaps` before calling `ActionListener.onRendererChange` with another one. So it only covers a change from one set of capabilities to another. It never covers the state the sink starts in, where nothing has been reported yet. I need to check how the change handler treats a null `capabilities`. It probably either skips storing the first report or compares against null in a way that misbehaves. It should take the first report as the sink's capabilities and tell the listener, which reaches the track selector through `AudioTrackRenderer.SinkListener`. A report matching what is already stored should be dropped.

I could simply notify on every report, but that would make the selector redo its work for each duplicate. I will compare against the stored value instead. I still need to decide whether "same" means the same instance or equal contents. The test only needs the same instance. I will drop the preset in the test and send one `AudioCaps` instance twice through separate `ActionListener`s. The test then checks with `assertSame` that the sink kept that instance, and that the selector counted exactly one capability change.